The start cards on the admin screen look the same whether they open a new meeting or a live lesson, so users have to read each card to tell them apart. Each card should carry its own labelled badge: "Yeni görüşme" for a new meeting and "Canlı ders" for a live lesson. The screen must also keep building now that the task scope type has moved.

The screen's label table has one icon, `activeCallIcon` ("Görüşme", id 1919306013). Nothing marks the start cards built in the `cardKind` loop. Reusing that icon would be wrong: it names a call already in progress, and it cannot tell a meeting from a lesson. So I'm adding two `ScreenLabel.icon` entries next to it, `meetingIcon` and `lessonIcon`, on the ids that follow (1919306014 and 1919306015). Keeping them in the shared table lets the card content pick a badge by kind the same way other labels are used. I need to check that no other label already uses those ids.

`StartSessionAction` now holds a `tasks.TaskScope` instead of a `coroutines.TaskScope`. The cast on `scope` where `StartSessionCardContent` is built has to follow, or it won't compile. The `homeAction` and `joinCallback` casts stay `functions.Action` and `functions.ValueCallback`, but `StartSessionAction` now takes `callbacks.*` types. I still need to check whether `StartSessionCardContent`'s constructor expects those. A test should check that each card kind shows the right badge label and that the new ids don't collide with existing labels.